The coroutine block that serves polling, gesture detection, update collection, configuration and command dispatch keeps reading its captured state holders as `y0.v0`. That type name says nothing about what the object is. Readers have to guess that it is a Compose mutable state holder. Nearby code, such as the phone number field and the payment screen lambdas, is moving to the real Compose runtime types. This file should match them, so that every state holder it casts to, constructs with, or reads from is plainly typed as a Compose mutable state. The behaviour must not change.

Right now `CoroutineBlock` brings in `y0.v0` and uses it as the type for state holders in several places. One is the secondary constructor that takes a `PollingActivity`, a callback and a state. Others are the casts in `finishPolling`, `collectUpdates`, `detectGestures`, the routine that compares `first` with `state.e.getValue()`, the frame loop that builds `d0.a_2`, `runConfigureSequence` and `dispatchCommand`. In every case the code only calls `getValue()` on the holder or hands it to another constructor or function. This is the read/write state interface of the Compose runtime under a name that tells the reader nothing.

The neighbouring classes are already being retyped. `PhoneNumberTextField` now uses `androidx.compose.runtime.MutableState` and `State`. `PaymentScreenLambda` uses `MutableState` and `SnapshotMutableStateImpl`. `SwitchSuspendLambda` casts to `MutableState<Any?>` and `State<Any?>`. Keeping `v0` in this file would leave two names for the same thing. So I am swapping the import for `androidx.compose.runtime.MutableState` and changing every `v0` to `MutableState<Any?>`. That matches how `SwitchSuspendLambda` writes it.

I could use the read-only `State` wherever the code only reads `getValue()`, such as `finishPolling` and `runConfigureSequence`. I am not doing that. The constructor parameter and the values passed into `w1_2`, `b5.b_2`, `d0.a_2` and `c0.z_2` are probably written to further down. Narrowing the cast in some places but not others would suggest a difference that isn't real. A uniform `MutableState<Any?>` is the honest type for all of these fields. I am also using `Any?` as the type argument rather than the precise element types. The fields `first` through `fourth` are untyped, and the code already casts each `getValue()` result to the concrete type, for example `co.t_2` in `finishPolling` and `rj.u` in `runConfigureSequence`. Those casts stay as they are.

Casts to a generic type are unchecked at runtime, so the compiler will warn about `as MutableState<Any?>`. At runtime only the raw interface is checked. That check is what the old `v0` cast already did, so failure modes do not change. The callback cast in the routine that compares `first` with `state.e` still reads the value as `((Any?) -> Any?)?`. Its null check through `?.invoke` stays. The early `return Unit` in `runConfigureSequence` when `e` is null is also untouched.

Call sites of the three-argument constructor need a look. They must pass something typed as `MutableState` now, not `v0`. If any of them still hold a `v0`, they need the same retyping. The helpers that receive these holders, `w1_2`, `b5.b_2`, `d0.a_2` and `c0.z_2`, must also accept `MutableState` in their signatures. That probably means retyping them in the same sweep, because otherwise the code won't compile. `dispatchCommand` still calls `y0.v_2.snapshotFlow`, which is a separate name that I am leaving alone here.

Since this is a type-only change, the main check is that the module compiles with no `y0.v0` references left. A test worth keeping would run `finishPolling` with a `MutableState` holding a `co.t_2` whose status is `Active` or `Failed`, and confirm it still resolves to the null branch. A second test would drive the gesture routine with a real `mutableStateOf` holder and confirm it reaches `detectTapGestures` with no class cast failure.